The exam-solutions screen has local names that do not describe what they hold. The JSON array of solutions is called `jobj`, which suggests a single object. Inside the list adapter, each row's solution is called `currentPerson`, which looks like text copied from some unrelated people-list example. This makes the parsing and row-rendering code harder to read and review. The same kind of naming cleanup is happening in other screens. Rename these locals so each says what it actually holds. Nothing the user sees should change: same parsing, same colours, same highlighted options.

Today this activity parses the response into a `JSONObject`. It then pulls the "exam_solutions" array into a local named `jobj` and loops over it by index. For each element it reads thirteen string fields, from "srno" through "option_four", and adds an `exam_solutions_pojo` to `list`. The adapter later fetches `list.get(i)` into a local named `currentPerson`. It sets the question text and the four option texts from it. It colours the question red and prefixes "Not Solved" when `getUser_selected_options()` equals "0". It paints the user's pick with `oval_shape1`. Finally it paints the right answer with `oval_shape3`, and because that check runs second, it wins when both match.

The problem is only readability. `jobj` reads as a JSONObject when it is a JSONArray. `currentPerson` has nothing to do with people; the item is a solution. Anyone reading the colour logic has to translate in their head. The same kind of cleanup is underway elsewhere, for example `bedMenuItem` becoming `timerMenuItem` and `array_course` becoming `array_section`. So I want names that follow the data: `array_solutions` for the parsed array, and `solution` for the item in the adapter.

I could go further. The code calls `getJSONObject(i)` thirteen times per iteration, and hoisting it into one local would be tidier. The repeated if-blocks could also collapse into a lookup from option number to view. I'm choosing not to do either now. A pure rename is trivially reviewable and carries no behavioural risk. Restructuring the highlight logic would touch the ordering that makes the right-answer style override the user's selection, and that deserves its own careful change. I'll also leave the oddly indented `right_option` line and the deprecated `getDrawable`/`getColor` calls alone, so that only the names move.

Edge cases are about completeness, not logic. Every reference to `jobj` sits inside the loop body and the length checks. If I miss one, the compiler will reject the file rather than silently misbehave. That holds as long as no other local or field in the enclosing scope is also named `jobj`; I should check that before trusting the build. Likewise, `currentPerson` is scoped to the adapter's view method, so renaming it can't leak outside. The names `array_solutions` and `solution` need checking against existing fields or locals in the enclosing class and adapter. If one already exists, shadowing could quietly change which value is read. The JSON key strings stay exactly as they are; only Java identifiers change.

Nothing outside this file depends on these locals, so no callers need updating. The other renames in this sweep are independent. The one in HomeFragment, where `setChilldData` becomes `setChildData`, is a private method whose call in `onResume` is updated alongside it.

For tests, behaviour must be identical. A useful check is a parsing test that feeds a sample "exam_solutions" payload and asserts the resulting `list` has the same size and field values as before. A rendering check should cover four cases: an unanswered question ("0") shows red with the "Not Solved" prefix; a selected option gets `oval_shape1`; the right option gets `oval_shape3`; and when selection and right answer coincide, `oval_shape3` wins. Realistically, a clean compile plus a manual pass over the solutions screen should be enough for a rename of this scope.